The campaign tests press dialog buttons by looking them up through resource IDs such as R.id.bargain_bt. That ties the tests to layout internals, and the tests break or mislead when those IDs change or get reused between dialogs. The tests should press the button the user actually sees, found by its visible label, so they check real user-facing behaviour.

Today the bargain flow test takes the "您已成功砍价" dialog and clicks through cut.findViewById(R.id.bargain_bt). The "谢谢你帮我砍了" dialog is handled the same way. Both dialogs share the id bargain_bt, so the test never states which button it means: "分享给好友" in the first dialog, "去砍价" in the second. The assertions already find dialog content by text with withText on the decor view. I'll use that same helper to find the buttons, so the test follows the wording a user sees and stops depending on layout ids. Related tests for booking, pay and home dialogs are moving to the same label-based lookup.

A risk is that withText could return null, or the wrong view, if a label shows up more than once. I still need to confirm that each label is unique in its dialog. I also need to confirm that the view withText finds is the clickable one or forwards the click. The test should keep asserting what the click does. The first dialog should dismiss into the bargain detail, which shows the price and "已砍". The second should start BargainActivity.